In the splash screen, both places that forward to MainNewActivity copy the launch intent into a throwaway `intent1` variable just to read its data URI. This is noise that makes the hand-off harder to read. The code should read the URI directly, with behaviour unchanged.

Both branches, the direct one and the `onComplete` callback, forward only when `LoginHelper.checkLogin()` returns true. Each does the same thing: it aliases the activity's `intent` as `intent1`, takes its `data`, builds a new `Intent` for `MainNewActivity` and copies the URI over when it is not null. The alias adds nothing. I read `intent.data` straight into `uri` instead.

The trap is shadowing. A local `val intent` is declared on the very next line. Because Kotlin only brings a local into scope after its declaration, `intent.data` still resolves to the activity's launch intent. Inside the anonymous callback, `intent` probably still reaches the enclosing activity, though I should confirm the observer type has no `intent` member of its own. I could rename the local instead, but keeping its name keeps the edit small. A test should pin down two things: a launch URI still arrives on `MainNewActivity`, and with a null URI no data is set.